When the app asks the shop server for its settings and gets back something that is not a settings object, such as an HTML error page from a failing server, the refresh should report failure and keep the settings already stored. A broken reply must not blank out values like the timeout or the menu links. The tests should pin this down. The demo shop server now serves its app pages over https, so the menu test data should use https addresses too.

The settings test in this class already covers the good case. `SettingsController.consultarSettings(app)` fetches from the server, comes back in time, and leaves `TIME_OUT` at "10" and `json_menu2_enlace` set. Nothing checks what happens when the body is not JSON. A server error page is the likely case, and how the controller handles such a body still needs a look. The contract I want is clear. The call returns a result that starts with `SettingsController_NOOK`, and the stored settings keep the values they had from the good fetch just before.

To get an error page without standing up a failing server, I swap the `instance` field of `SettingsWS` by reflection. The replacement is a subclass built with `app` whose `getParams()` returns a small HTML body with "Error 500". That keeps the test on the real controller path while controlling only the reply. I put it after the successful fetch, so the "10" timeout is known to be there and I can assert it is still "10" afterwards. I check only the prefix of the result, not the full string, in case a reason is appended. The stub stays in the static field after this test. Whether the base class resets it between tests probably matters, and I need to check it.

The settings address in `SettingsWS` now points at the https form of the demo shop. So the menu image URLs set up in `menuRowsMapToTheirConfiguredEntries` move to https as well, to match what the server really hands out. The link entries in that test keep their current addresses.